Several content-choice lookups on the product data source have names that don't match what they return. getProductRules, getProductOffers and getProductSummary actually return sleep-favorite, program and kid-favorite-sleep choices. getAlarmContentChoices and getMorningZalteLioContentChoices are vague or unclear. Callers have to open each implementation to find out which feed they get. The methods should be named for the content they return, with behavior left unchanged.

Today the ProductDataSource interface declares five methods that each return FilterableChoiceContent, but their names don't say which feed they hit. In SuperContentRepositoryImpl the mapping is:
- getProductRules calls fetchSleepFavoriteChoices.
- getProductOffers calls fetchProgramChoices.
- getProductSummary calls fetchKidFavoriteSleepChoices.
- getAlarmContentChoices calls fetchSunriseAlarmChoices.
- getMorningZalteLioContentChoices calls fetchMorningRoutineChoices.

SingleStepContentChoices makes the mismatch plain: RoutineFilter.FAVORITE maps to getProductSummary, and SLEEP_FAVORITE maps to getProductRules. That pairing reads like a bug even though it is correct.

I'll rename each method after the fetch it wraps. That gives getSleepFavoriteContentChoices, getProgramContentChoices, getKidFavoriteSleepContentChoices, getSunriseAlarmContentChoices and getMorningRoutineContentChoices. I considered adding new methods and deprecating the old ones, but these are internal repository calls with few callers, so a straight rename is simpler. Signatures and bodies stay the same, including the fallback to an empty FilterableChoiceContent on ApiResult.Error.

The interface, the implementation, SingleStepContentChoices, GetEditMorningZalteLioContentChoices and GetEditAlarmContentChoices must all change together. Any fakes or mocks of the data source probably need the new names too, and I still need to check for those. A useful test checks that each RoutineFilter value in SingleStepContentChoices reaches the matching fetch on choiceContentDataSource.